The check-in screen and the ad code compare states with bare integers. Check-in cells are 0 through 6, ad places and ad sources are 0 for off and 1 for on, and cache mode is 0. Nobody can tell what "state 5" or "status 1" means without digging through comments, and the same numbers are scattered across several classes. I want these comparisons to read as named meanings, and each value defined once next to the data it describes. Behaviour must not change: the same numbers stay in use, so stored records and server config still line up.

Right now CheckInActivity gives each hour's record a state when it builds the list. Past hours with no record get 1, the current hour gets 2, future hours get 6. Stored records from other hours get 0, and the current hour's record gets 3. Tapping a cell starts a check-in only for states 2 and 5. The reward pulse runs only at 3. CheckInItemView switches over the same numbers, plus 4 for loading. On the ad side, AdManager, AppOpenAdLoader, NativeAdFragment and the win-dialog check compare getAdStatus() with 0 or 1, and compare getCacheMode() with 0. The meaning of each number lives only in scattered comments, which is the whole problem.

My plan is to add int constants on the classes that own the values. CheckInRecord gets CHECK_STATE_CHECKED, MISSED, CURRENT_NOT_YET, CURRENT_CHECKED, CURRENT_LOADING, CURRENT_ERROR and NOT_YET, mapped to 0 through 6 in that order. AdPlaceBean gets AD_STATUS_OFF, AD_STATUS_ON and CACHE_MODE_NO_CACHE. AdSourcesBean gets AD_STATUS_ON. I considered an enum, but the ad statuses probably come straight from server JSON, and check-in state is an int field that may be persisted. Plain int constants keep every stored and parsed value compatible without any mapping code.

The edge case I have to respect is that the ad checks are not symmetric. Some test == 1, others test != 0 or == 0. A status that is neither value would pass the != 0 checks but fail the == 1 checks. I keep each comparison's operator exactly as it is and only swap in the name, so I don't quietly change behaviour. The comments in CheckInActivity still mention raw numbers; that is harmless as long as the constants keep those values. I still need to search the remaining files, including the adapter and wherever check-in records are saved, for other literal comparisons to convert.

A test should pin the constant values themselves, 0–6 for check-in states and 0/1 for ad status. It should also check that the list build still assigns missed, current and future states around the current hour. Finally, it should confirm that a tap starts a check-in only from the current-not-yet and error states.